The brand-search helper is named AppDataManager, which suggests a general shared-data store. In fact it only converts brand names to pinyin for search. The misleading name makes callers harder to read and invites unrelated data to pile up there. It should be renamed for what it does.

AppDataManager is a singleton holding a HanyuPinyinOutputFormat set to lowercase, no tones and "v" for ü. Its own doc comment already calls it a helper for the pinyin of a brand name. The name promises far more than that. In ChangeCarInfoActivity the field is even called brandRepository, and readers of the adapters will assume it serves data. I'm renaming the class to PinyinConverter and leaving its behaviour and singleton shape as they are. A deeper restructure, such as making the conversion static, isn't needed to fix the naming problem.

Every reference has to follow. That covers BrandGroupAdapter, BrandAdapter, CarModelAdapter, ChangeCarInfoActivity and the parameter type of DisplayFormatter.containsKeyword. The local field names, dataManager and brandRepository, stay for now to keep this change small. Nothing observable should change. A test of containsKeyword's matching on substrings and pinyin prefixes, with empty-src and empty-keyword cases, should pass unchanged.